Many field and method names in the hero and its base creature class say something other than what the code does. This makes the combat, death and effect logic hard to follow and easy to break. A flag called "charging" actually tracks the hero lying fallen after dying. A table called "sound data" holds per-frame attack lunge distances. A method called "prepare attack" puts the hero into a walking state. The floating damage-number tables carry command and frame names. Rename these so each name matches its real role, and keep gameplay exactly as it is now.

Nearly every misleading name here sits on logic that already works, so I want a pure rename with no behaviour change. I traced each one. In the frame-finished switch, `charging` is set when action 61 finishes, which starts 105. When 105 finishes with the flag still set, the code calls `tileMap.host.clearEntities()` and sets host state 1. Action 67 clears the flag and returns the hero to state 0. That is a death sequence: dying, lying down, then the host's revive prompt. So the flag means the hero has fallen, and I'll reword the case comment to say so.

The attack path has the worst names. `soundData` is loaded through `ImageLoader.loadIntTables` and indexed by `actionIndex`, then by axis, then by `frameIndex`. Its two values go to `setHitOffset`, which writes `attackSize`. The facing switch then feeds `attackSize[1]` into `shift` for facings 0 and 1 and `attackSize[0]` for facings 2 and 3. The skill branch fills the same pair from `skillFrames`. Nothing in that chain is a sound or a size. It is a per-frame lunge, so I'll use `lungeTable`, `lunge` and `setLunge`. The resource path passed to the loader stays exactly as it is. Only the field name changes, not what gets loaded.

The combo code in the fire routine reads better once the arrays are named for what they do. `stepLevels` holds the states handed to `setState` as `selectedIndex` wraps, so I'll call it `comboStates`. `cooldownFlags` is compared against the -1 and -2 frame weights to decide when the combo may advance, so it is really a combo window, and I'll call it `comboWindowFlags`. `bonusFlags` and `unlockFlags` become `flashFlags` and `shakeFlags`. I still need to check where each is read, to be sure the flash and shake split is the right way round. `extraPoints` is only passed into `applyShake` from the tile map's draw code, so it becomes `shakeRow`. `prepareAttack` sets state 60 and a step size of 3 on a typed tile, and its caller is tile-movement code, so it becomes `setWalkState`.

In the base class, `commandTable` holds the six rows of floating damage text, which the class comment already describes. `setCommandRow` fills one row. `frameTable` and `altFrameTable` are the step tables handed to `drawFloatingText` by the NPC draw and the hero draw respectively. `offsetTable` picks hit-effect sprite ids by hero type. `animStep` cycles 0..5 and picks both the floating-text row and the level-up effect slot in the hero. The new names are `floatingTexts`, `setFloatingText`, `textSteps`, `heroTextSteps`, `hitEffectIds` and `effectSlot`.

I could add comments and leave the names alone. That is the cheaper choice, but every call site would still read wrongly, especially `prepareAttack` in the tile map and the `applyShake` argument. Since these are plain fields and methods, a rename is cheap if I update every reference together: the hero, the creature base class, the NPC sprite draw loop, the tile map, and any other class that touches the public ones. I'll grep the whole project for each old identifier, particularly the public fields `charging`, `extraPoints`, `bonusFlags` and `unlockFlags`, and the static step tables, before calling it done.

Nothing should behave differently, so the checks are about sameness. The project must build with no remaining reference to an old name. The combo should still cycle through states 8 to 28 and wrap back to 8. Lunge distances per frame should move the hero the same amount for each facing. A death should still go 61, then 105, then host state 1. At most six floating numbers should be in flight at once. The level-up effect slot should still wrap after 5.